In a live room, a user who wants to join a queued song that is missing from the device has no way to fetch it, and a user who can join at once without buying anything is never put on this room's mic queue. Both should work so they can actually sing.

LiveManager already holds what I need. createMessage turns a file name into a Message whose obj may be a Song, DownloadManager.getInstance().startDownload takes a Song, and requestLm takes a numeric user id. So I am adding two thin entry points on LiveManager rather than new plumbing. For the missing song, I skip null or empty file names, then run createMessage and the download start on a plain background Thread so the main thread is not blocked. I only start the download when obj really is a Song, and I log the song id and file name with Logger.kLog. A raw thread rather than an executor is the simplest fit here. Whether createMessage is fine to call off the main thread still needs a check.

For the remote user, I return early if the user id or room id is null, or if the room id differs from getRoomId(), so a request meant for another room is ignored. The user id comes in as a String, so I parse it to a long and catch NumberFormatException. Tests should cover a mismatched room, a null id, a non-numeric id, an empty file name, and a Message whose obj is not a Song.